The shared touch listener for the Bible navigation screens still depends on the launcher's app-search activity and binding, and on the y6.j_2 tap target. Nothing in this module creates listeners for those two kinds, yet their references keep unrelated code tied in. Drop those dependencies here while keeping the existing behaviour for the remaining kinds, including the book-list search-bar click log. A stray use of a dropped kind should fail loudly instead of doing nothing.

Today `onTouch` switches on the kind. Kind 1 hands the event to `AppsSearchActivity.onSearchBarTouch` with an `ActivityAppSearchBinding` and returns its result. Kind 2 casts the target to `y6.j_2` and runs its tap logic on ACTION_UP: if the gap since the last up is negative or above 300 ms it clears `m`, then calls `u()`, sets `m` and records the time in `o`. The default branch treats the target as a `BookListFragment` and logs "MinusOne_ReadTab_BookSelect_BookSearchbar_Clicked" on ACTION_UP. Only kinds 1 and 2 need the launcher and y6 types. As far as I can tell nothing constructs them, since the app search bar's touch handling is a lambda in `AppsSearchActivity`, but I still need to confirm that across the project.

I could delete kinds 1 and 2 outright. Instead I move them unchanged into a separate listener class, so the logic stays intact if a caller turns up. In this class, kinds 1 and 2 now share one branch that throws an `IllegalStateException` naming the kind. Returning false quietly would hide a miswired listener. The throw happens at touch time, not at construction, so wiring alone will not reveal a bad kind.

The default branch currently references `BookListFragment.FACTORY`. That needs to become `BookListFragment.Companion`, matching how the view-stub binder and the fragment view binder now refer to it. Tests should check that kind 0 and the default branch behave as before, that the default logs only on ACTION_UP and probably still returns false, and that kinds 1 and 2 throw with the kind in the message.